When a page in one of the web screens links to an app page of the Play Store on the web, the link should open in the store app, falling back to the browser. Today the web view's URL check calls helpers that don't match this, so store links aren't handed off properly.

The web screen's shouldOverrideUrlLoading gives the device capability class the first chance at each URL, consuming it only when the class both recognises and handles it. The class already has openMarketLink, which takes a market:// link plus a fallback web URL and shows the unable_to_open_market_link toast when nothing can open it. What it lacks is the recognise-and-handle pair for store web links. So I add a check that the URL is non-null and starts with the store's web prefix, over either http or https. I also add a handler that takes everything after "/store/apps/", prefixes it with market://, and passes it to openMarketLink with the original URL as the fallback.

The handler always returns true, because openMarketLink deals with failure itself. The screen's call site has to switch to these names. A Robolectric test should pin down that a store link is consumed and that plain links still load in the view.